The version checks in MainActivity compare `Build.VERSION.SDK_INT` against bare numbers: 33 when choosing between the image-media and external-storage read permissions, and 29 when deciding whether to set a relative path for saved photos. Someone reading these has to know which Android release each number means. They should name the release instead, with runtime behaviour exactly as it is now.

At the moment, the permission-building code adds `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. The method that builds `ContentValues` for a new MediaStore image only sets `RELATIVE_PATH` to "Pictures/AuroraCare" when `SDK_INT >= 29`. Both are correct, but the raw numbers hide their meaning and invite off-by-one edits. Also, lint can usually tie an API guard to the API it protects more reliably when the guard uses the named constant.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 29 with `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so the comparisons keep `>=` and the behaviour is identical. That includes the boundary cases: on 33 and 29 the same branch is taken as before. This needs the compile SDK to be at least 33 so that `TIRAMISU` resolves. It probably already is, since `READ_MEDIA_IMAGES` is referenced, but I should confirm. No new tests are needed. Existing permission and save-photo behaviour on devices on either side of each boundary should stay the same.